In CallbackHolder, several fields are read through explicit casts: the cached source and loader maps when a new factory arrives, and the enabled-types sparse boolean array when building the track array. These fields should already carry the right types, so the casts are noise that hides mistakes. They should go, with behaviour unchanged.

When the inner factory differs from sourceCache.factory, the code stores the new factory and clears cachedSources and cachedLoaders. It casts each of them to a raw Map first. The constructor that takes a requestBuilder and a SparseArray casts requestBuilder.enabledTypes to SparseBooleanArray twice: once to size the new SparseArray of MediaTrack and once as the loop bound. The casts suggest these fields are declared with a broader type, probably Object. So I tighten their declarations in the classes that own them, which probably means other files change as well. Then every call site reads them directly and the compiler checks the types.

I'm not adding a local variable or a helper to hide the casts, because the underlying problem is the declared field types. I still need to look for other readers of these fields that cast them or assign them something of a different type. Behaviour should stay the same. A missing track for an enabled key still fails on null, as the existing comment says. A test should check that swapping the factory clears both caches, and that the track array is sized to the count of enabled types.